The byte-based static parseFrom overloads on our generated protobuf message classes, such as DocumentDetails, do not declare the checked InvalidProtocolBufferException that the underlying parser throws. The InputStream overloads and the standard generated API do declare it. These message classes should compile cleanly and expose the usual protobuf signatures, so callers can catch malformed-input errors as they expect.

Each of the six overloads taking ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, just returns PARSER.parseFrom(...). The protobuf Parser's byte-based parseFrom methods throw the checked InvalidProtocolBufferException, so a method body that delegates to them cannot leave it out of its throws clause. Either the class fails to compile, or callers never learn that bad bytes can fail parsing. I could wrap each call in a try/catch and rethrow unchecked, but that breaks the contract everyone expects from generated messages. Declaring the exception keeps the behaviour and matches standard codegen.

The same fix applies to ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably other message classes in this group, so I'll sweep all of them. InvalidProtocolBufferException probably needs to be imported where it isn't already; that still needs a look in each file. Any caller that now hits a checked exception will have to catch or propagate it. A useful test feeds truncated or garbage bytes to parseFrom and asserts InvalidProtocolBufferException is thrown, and round-trips valid bytes to check nothing else changed.